The auto-sync feature, which aligns a shifted subtitle to another subtitle listed for the same film, is only covered by a test that drives the player view model directly. It calls initialize and selectAddonSubtitle on a bare view model. Nothing checks that a user gets this behaviour end to end. That path starts with auto-sync turned on in settings, continues through picking a stream and then picking the shifted subtitle from the player route's offered list, and ends with the aligned cues on screen. The coverage should reflect the real user journey so that regressions in the wiring between the route and auto-sync are caught.

Right now the auto-sync behaviour is checked in the player jobs test by building a view model with hand-filled saved-state arguments. That test calls initialize, waits until the player is playing and two addon subtitles are listed, and then calls selectAddonSubtitle with the "en2" entry. It asserts that the sidecar cue start times match the unshifted lines. That proves the alignment logic works, but it never touches the player route. Its subtitle picker, the handler wiring and the way the PlayerHost and its view model are obtained from the navigation back stack all go untested.

I want the same scenario expressed as a route-level test in PlayerRouteTest, and the lower-level version removed from the jobs test so it isn't covered twice. I'll keep the fixture identical. That means 60 generated lines from a seeded Random(7), starting at 5 seconds, written as SRT through SubtitleTimecodes.formatTimestamp with a comma separator. One copy is unshifted and one is shifted by 2,300 ms. The jobs file then no longer needs its SubtitleTimecodes and SubtitleTimestamp imports. In the route test I'll use fully qualified names instead of adding imports. The addon manifest declares both stream and subtitles resources, so one server provides the "Films HD" stream and both "en" subtitles for tt5.

The flow goes as follows. Enable AutoSyncSettings. Open the streams screen with the internal player preference and pick "Films HD". Wait until the player route offers exactly two "en Films" entries, then invoke the handler of the second one. To check the result I need the PlayerHost scoped to the current back stack entry. I'll fetch it through a ViewModelProvider with the activity's default factory and creation extras, using the default key format, so I get the same instance the route uses. Then I assert that addonSubtitles[1] is "en2". Without that check, the test could pass after picking the unshifted track, whose cues already sit on the right times.

The core assertion waits until every sidecar cue's start time equals the original line starts. That pins down the full alignment, not just the first cue. The settings toggle must be reset in a finally block so other tests aren't affected. The activity controller gets destroyed and the main looper idled before the server closes through use.